Fragments that observe a view model's loadState switch on bare integers, 0 to 3, with only comments saying which is loading, empty, error or success. This is easy to get wrong and hard to read. The fragments should refer to the shared, named load-state values instead.

Right now HomeHotFragment observes mViewModel.loadState and matches literal 0, 1, 2 and 3. A comment above the match explains the mapping: 0 is loading, 1 empty, 2 error, 3 success. 0 calls showLoading, 1 calls showStateEmpty, 2 calls showStateError, and 3 calls hideLoading and then showStateSuccess. The same literal pattern repeats in the BaseStateFragment subclasses, such as FansFragment, AttentionFragment, PointIncomeFragment and the withdrawal and consumption record fragments. In those, any code outside the four values leaves the current view alone. If the producing side ever changed its numbering, every one of these would quietly go wrong.

I'll switch each branch to STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED imported from com.valsalor.live.common.base, so producers and consumers share one definition. I still need to confirm that these constants equal 0 through 3 in that order, because otherwise behaviour changes. Each branch should keep calling exactly the same methods. The when has no else, so unknown values stay ignored. The view models that emit loadState probably ought to use the same constants too. A test should emit each constant and check that the matching state view appears, and also check that an unknown value leaves the view unchanged.